When a banner load throws, the -2006 failure reported by ActualAdBanner carries only a short throwable message, which is often too little to find where the load broke. The failure should include the full stack trace, using the shared data utility from its current location, consistently with the other ad formats.

Right now the catch block in ActualAdBanner's load path prints the stack trace locally, then calls onLoadFail with code -2006. The message it builds holds the adFormat and the result of AdDataUtil.getThrowableMessage(e), and it imports AdDataUtil from com.jalvator.ads.common.util. The utility now lives in com.jalvator.ads.device, and its stackTraceToString is what the native, rewarded, rewarded interstitial, interstitial and app-open classes are switching to. So I am updating the import and the call here in the same way. That keeps the banner's error string as detailed as the other formats' and avoids keeping a second import path alive. I still need to confirm the old package and method are gone or unused elsewhere.

The message prefix stays as it is, including the missing space before "error". A test should force doLoad to throw and check that onLoadFail gets -2006 with a message that contains the stack trace.